The Glide target that posts push notifications, and the static showNotification helper it calls, refer to the PushNotifier as "wrapper", though it is the notifier itself and wraps nothing. The name misleads readers and should match the type. Notification behaviour must stay exactly the same.

BigImageTarget takes a PushNotifier in a field called wrapper. onResourceReady sets the bitmap on wrapper.bigView's big_img and then posts the notification, and onLoadFailed posts it without the image. PushNotifier.showNotification takes the same object as a parameter also named wrapper. It reads context, smallView and bigView from it and uses wrapper.context for the intent, the PendingIntent and the NotificationManager lookup. I'm renaming both to notifier so the name says what the object is. I'm leaving the type and the constructor order alone. Each renamed reference has to point to the same property as before.

The field is private and showNotification is called positionally, so probably no callers need updating, but I still need to grep the rest of the project for any other use of the old name. While in showNotification I'm also fixing a comment. It claimed that every builder value only mattered below Android 8. In fact only priority, vibration and sound are replaced by channels there, and the other values apply on every version. Nothing changes at runtime, so compiling and a quick check that both the image-ready and load-failed paths still post the notification are enough.